Users whose group or subgroup keys contain a hyphen end up attached to the wrong group and subgroup once they join after being wait-listed. Separately, building the map of groups to their subgroups crashes when the group list holds a null entry or a group has no subgroups recorded. Wait-listed pairs should resolve to exactly the keys that were queued, and groups with no subgroups should appear with an empty list instead of causing a failure.

Today, when a group/subgroup pair is queued for a user who isn't loaded yet, the two keys are joined with "-" into one string and stored in userGroupSubgroupWaitList. When the user arrives, addUser splits each entry on "-" and passes tokens[0] and tokens[1] to addGroupAndSubgroupForUser. The existing comment already admits the flaw: a key that contains "-" shifts the text, so the wrong group and subgroup get used. I'll switch the delimiter to "/" at both the join and the split. The reasoning is that "/" cannot appear in a database key, so splitting keeps the two parts intact. I could store a pair object instead of a joined string, but that would change the list's type for a one-character fix. The join and the split have to change together, and each comment has to name the other. I should check for anything else that builds or parses these entries.

In the grouping method, subgroups.get(group.getGroupId()) can return null for a group that has no subgroup map yet, and calling .values() on that throws. A null group in the list throws even earlier. I'll skip null groups. Groups with no map still get added with an empty list. Tests should cover a wait-listed pair whose keys contain hyphens, a group with no subgroups, and a list containing a null entry.